The day-details list adapter no longer compiles against the shared adapter base classes. The list field, the view-holder package and the view-setup hook have been renamed there, and other adapters are being moved over at the same time. This adapter should build again and behave exactly as it does now. An empty list should still show one placeholder row, and detail rows should still bind their items.

DayDetailsAdapter extends BaseRecyclerAdapter. It reads the backing list through a field called dataList and imports BaseViewHolder from app.res.core.adapter. Its holder overrides bindViews(View) to run ButterKnife.bind. The sibling adapters are moving in the same direction: CustomerListAdapter, DriverDeliveryListAdapter and EmptyBottleEscortRecordAdapter now use data for the list, app.res.adapter.BaseViewHolder for the holder, initViews for view setup, and bindData for binding. Those adapters previously referred to the holder package, the list field and the binding method by different names (dataList or list, bind, app.res.core.adapter or app.res.core.recycler). That suggests the base types now expose a single set of names, and this file has to follow them. A local alias or a shim field would only hide the drift, so I will use the base names directly.

Only names change here, not logic. getItemCount still returns 1 when the list is empty. getItemViewType still returns 11 when the list is null or empty, and detailViewType otherwise. Only DayDetailsHolder gets a bindData call. One existing quirk is worth a look: getItemCount calls data.size() with no null check, while getItemViewType guards against null. I will leave that as it is. A test should check that an empty list gives one item of type 11, and that a populated list binds each item in order.